The agreement screen's web view can read local files and offers its "android" bridge to any page it is sent to. It should open only the app's own agreement with that bridge and keep file access off. Separately, the sign-in flow's second step should not accept taps on "next" before new input arrives.

Today AgreementActivity sets allowFileAccess to true and always calls addJavascriptInterface(this, "android") on its WebView, whatever "url" extra it was launched with. I want file access off and the bridge attached only when the parsed "url" host is the app's own host, which is what RegisterActivity's agreement link uses. Parsing the host with Uri is stricter than checking a URL prefix. A missing extra probably parses to no host, so the bridge stays off. SignInTest should pin this down. It should launch from the agreement link, check the loaded address and that file access is false, then launch with an outside address and assert that getJavascriptInterface("android") is null.

In the same test class I am also tightening the step where the code is submitted. After "next", editOne clears and getCode hides, and "next" itself should not be clickable until the new values are typed. The activity's handling of that button probably still needs a look to make sure it is disabled there.